The model package's node classes have been renamed: the old host, base-node and editable-view types (HostNode, ModelNode, TransactionView) are gone. The icon lookup in IconManager still refers to them, so the GUI no longer builds. The lookup should use the renamed model types and keep giving exactly the same icons for each kind of tree node.

Today getIcon takes a ModelNode and picks an icon through a chain of instanceof checks. A RecordedTransaction2 goes to getStatusIcon. A TransactionView gets the plain name "edit". A ValidatedTransaction gets one of the valid or warning names. A HostNode goes through the protocol branches based on WebSocket, isSecure and isTunnel. Any other type gives null. The model renames take away HostNode, ModelNode and TransactionView, so this file has to follow them. The same renames are already reaching the visitor, the filters and the mappers. RecordedTransaction2 is not renamed, so that check stays as it is.

I am tempted to leave thin subclasses with the old names so this file could stay untouched. I am rejecting that. The converters build the new types directly, so an instanceof test against an old-name subclass would never match, and host nodes would quietly fall through to null. A straight rename of the imports, the parameter type, the checks and the cast is simpler and keeps the behaviour.

The order of the checks must stay the same, and so must the host branch logic, including its comment about secure, tunnel and WebSocket splitting. Other users of getIcon probably still pass the old base type and need a look.

A test should pin down four things. An editable pair gives "edit". A host node still reaches the protocol branch rather than null. A validated transaction still gets the valid or warning names. An unknown node type still gives null.